The policy REST resource has drifted from the formatting used elsewhere in the catalog API package. Its `java.util.Map` import sits between the `io.quarkus` and `jakarta` imports instead of in sorted order. Its method signatures put one parameter per line even where several would fit on a line. The Iceberg REST catalog resource is being reworked and the generic-table resource tidied at the same time, so I want the policy resource to match them. The file should be consistent and easy to diff later. Its endpoints, paths, parameters and answers must stay exactly the same.

Right now every method in `PolarisCatalogPolicyApi` is a stub that returns `Response.status(501)`. Each one is annotated with its HTTP verb, a path under `v1/{prefix}/...`, and `@PathParam` or `@QueryParam` bindings. Some take a `Map<String, Object>` body. The resource works as a placeholder. What bothers me is its shape. The `java.util.Map` import is wedged between `io.quarkus.runner.ResourceMethodInvoker` and the `jakarta.ws.rs` imports, which breaks plain lexical ordering, because `jakarta` sorts before `java`. The signatures also wrap one parameter per line. `dropPolicy`, `getApplicablePolicies`, `detachPolicy`, `attachPolicy`, `updatePolicy` and the rest are taller than they need to be and look unlike the sibling resources.

The cause is just inconsistent hand formatting. I'm reshaping the Iceberg REST catalog resource and the generic-table resource in the same package in the same pass, so this is the moment to bring the policy resource into line. Otherwise the three would disagree about import order and wrapping. Moving `java.util.Map` after the `jakarta` imports matches how those other files will read. Packing parameters onto fewer lines matches how their signatures will look too.

I'm deliberately not touching behaviour. It would be tempting to start giving the policy endpoints real logic, since the Iceberg resource is gaining operations backed by an in-memory catalog. Policies are a separate concern, though, and mixing a formatting pass with new semantics would make both harder to review. Every method keeps returning 501, and every annotation and path string stays verbatim.

The main edge case is that nothing observable may shift. The startup task that deploys the endpoints reads each resource method reflectively, using the declaring class's `@Path`, the method's annotations and its parameters. So the parameter order and the annotation values have to survive exactly, and only whitespace between them changes. In `getApplicablePolicies` the four parameters keep their order: prefix, namespace, target-name, policyType. The body parameter in `createPolicy`, `detachPolicy`, `attachPolicy` and `updatePolicy` stays last and unannotated. The wildcard `jakarta.ws.rs.*` import stays, so no annotation loses its import. The nested invoker classes further down the file, which the class comment describes, need no change as far as I can tell. I should still glance at them to confirm they reference methods by name and signature types only.

Nothing else has to change for this file. The generic-table resource gets the same treatment in parallel, and the Iceberg resource gets its larger rewrite. If the project runs a formatter or import-order check, I'll probably want its settings to agree with this wrapping so later edits don't churn the lines back. That setting still needs a look.

For testing, compilation is the first gate. Beyond that, a check should pin down that each policy endpoint still answers 501 on its exact path and verb. It should also confirm the deployment still registers the same methods with the same parameter names and types in the same order. A request-level test that hits, say, the `mappings` path with PUT and with POST and expects 501 from each would catch any accidental swap between `attachPolicy` and `detachPolicy`.